In temporal ICCS, the lag axis moves with the chosen start frame. If the range starts at frame 3 with a frame interval of 0.5 s, the first lag shows as 1.5 s and not 0.5 s. Lag values should depend only on the lag index and the frame interval, not on where the range begins. Otherwise the plotted curve, the data table and any fitted times are wrong.

At present the loop that fills tVals sets entry i to (i+first)*deltaT. The comment claims entry i holds lag i+1, but that is only true when first is 1. The cause is that first, the starting frame of the chosen range, gets mixed into the lag time. A lag is a difference between frames, so the absolute position of the range should not affect it. The fix is to use (i+1)*deltaT and to change the comment so it no longer depends on first. I considered subtracting first further down the line, but that would only hide the real mistake. The same loop also normalises gA_avg, gB_avg and gAB_avg by nbrPixels, and that part stays the same.

The array length still comes from nbrImages, so the number of points does not change. A test should choose a range that starts at 3 and ends at 10 with deltaT 0.5. It should check that the first x value of the "Average g" plot is 0.5, that the plot has 7 points, and that the first cell of the "Data" table is 0.5. The fitter probably uses these same x values, so its times should now come out right too.